In the widget provider, the helper that wires up click broadcasts has a parameter called packageName, but its value is really the intent action that onReceive checks. This misleads anyone reading or calling it. Rename it, fix the comment, and tidy the code, with no change in behaviour.

setBroadcastClickIntent builds an Intent aimed explicitly at the given provider class and sets its action from the third argument. It then wraps that in a broadcast PendingIntent with request code 0 and binds it to the view id. The parameter is called packageName, and a comment has to explain that it "becomes the intent action". That tells me the name is wrong. I'll rename the parameter to action so the signature says what it means. The comment can then just say that onReceive compares against this action. I'll keep the note that both bindings share request code 0 and stay distinct PendingIntents only through their actions, because that still holds. The `(int) 0` cast does nothing, so I'll drop it.

The parameter is positional, so callers need no edits. Behaviour is unchanged: same component, same action value, same request code and flags. There is no logic to test. At most, a test could confirm that clicks on each bound view still reach onReceive with the expected action.